When a user clears a device meta field and saves, the server keeps the old value. Our JSON setup leaves null fields out of everything it writes, so the server never learns that the value was removed. Meta fields need their nulls sent explicitly, while widget and project JSON should keep leaving nulls out as they do now. The serialization factory is also hard to work on: it is written against short, unclear type and method names instead of the JSON library's own API, so every fix there means guessing what each call does. Please make it readable without changing any of its behaviour.

Today the factory builds its widget JSON converters from the same pieces. Widget JSON gets type selectors that pick a subclass from a "type" field, or from "mode" for TileTemplate. It also gets a post-processor for Widget and adapters for GraphPeriod, Color, PinStorage, DateTime and WidgetList, and the field naming policy is identity. None of these converters serializes nulls, except the one from createGsonSerializingNulls. All of it is written against names like m5.f_2, m5.l, x7.c_2 and e9.c_2.c, whose meaning I can only work out from the calls around them. They line up with Gson's Gson, GsonBuilder, JsonElement, JsonObject, JsonPrimitive, JsonWriter and the serializer and deserializer interfaces, with gson-fire's builder, TypeSelector and PostProcessor, and with commons-lang3 StringUtils.equalsIgnoreCase.

The bug is about meta fields. Their values go out through a converter that drops nulls, so a field the user emptied simply disappears from the payload, and the server reads a missing key as "no change". The fix is a converter that writes nulls for meta fields only. There is a tempting broader fix: switch the shared widget instance to serializeNulls. I don't want that. Whole projects would grow in size, and every widget field left null would be sent as an explicit null, which could clear things the server expects to keep. Instead I add a lazily built, cached instance backed by createGsonSerializingNulls. It follows the same null-check-then-build pattern as getGson. Call sites that write meta fields then switch to it, and those still need to be found and changed.

That null-writing converter has no type selectors and none of the factory's adapters. Writing a meta field object is probably fine, since Gson goes by the runtime class at the top level. Still, if any meta field subclass holds a DateTime or Color, it would be written by reflection and not in our format. That needs a look before I rely on it.

For readability I rewrite the file against the real API names, keeping each call's meaning exactly. The exclusion strategy in createWidgetGsonWithFilter still skips fields that carry the Expose annotation. PinStorageAdapter still writes JsonNull.INSTANCE and on read keeps only primitive entries. The DateTime adapter keeps the strict ISODateTimeFormat.dateTime pattern in both directions, so a value without fractional seconds still fails to parse. GraphPeriod still falls back to DAY when no tag matches, and Color still goes through serializeColor and deserializeColor. The MetaField selector still reads a Text field named "DEVICE TIMEZONE", in any letter case, as the Tz class. writeJsonElement keeps its depth-first order and its string, boolean, number checks. In the NotSupportedWidget post-serialize step, a primitive that is none of boolean, number or string is still skipped.

Edge cases carry over unchanged. Every type selector calls getAsJsonObject().get(...).getAsString(), so an element without the key, or one that is not an object, still throws. MetaFieldType.find and ReportSource.Type.find fall back to Text and DEVICE for unknown names, but a missing "name" on a Text meta field would still fail inside the Tz check. The build also needs gson-fire and commons-lang3 on the classpath under their normal packages.

Tests should pin down several things. A meta field with a null value must serialize with the key present and set to null, while the widget converter still omits nulls. A DateTime must round-trip through the widget converter, and an unknown GraphPeriod tag must read as DAY. Color must round-trip through its serialize and deserialize mapping. A Text meta field named "device timezone" must read as the Tz class. A NotSupportedWidget must come back with its original entries and no stray values, pins, pin or pinType keys.